The Javadoc comments on the lighting gateway fragment tests begin with labels like "D2:" and "D3:". These look like entries in some external plan and mean nothing to someone reading the test. I want the comments to describe only the behaviour being tested, so they make sense on their own.

In LightingGatewayFragmentTest, the comments on lightingPageListsTheGatewayScenes and tappingASceneRunsItThroughTheCloud start with "D2:" and "D3:". After the prefix comes a plain statement of the behaviour: the lighting page lists the gateway's scenes, named by the cloud through getLightSysName, and tapping a scene runs it through the cloud with executScene for a gateway the phone has not registered. The prefixes point to a numbering that nobody reading the test can look up, and they will go stale as that numbering changes. So I'll drop them and capitalise the first word of each sentence. I won't change any wording after the prefix.

This only touches comments. The test bodies and assertions stay as they are, so no new test is needed. The other test files in this cleanup probably carry the same kind of labels. I still need to check them so the cleanup is consistent.